In the profile activity's image handling, the code that rotates a picked photo and the code that crops it each build a temporary newBitmap local only to assign it straight back to bitmap. This is needless noise. The behaviour should stay exactly the same, with that code simpler to read.

In two places, once after mat.preRotate(angle) inside the background work of onActivityResult and once in the centre-crop block, the code calls Bitmap.createBitmap, stores the result in a local newBitmap, and on the next line assigns it to bitmap. The local is used for nothing else before it goes out of scope, so it only adds a line and a name. I will assign the result of createBitmap directly to bitmap in both places. The arguments stay the same: the matrix and filter flag false for the rotation, and x, y, w, h for the crop. That keeps behaviour identical.

I considered recycling the old bitmap after the new one is created. That would change behaviour, and createBitmap can return the same instance, so recycling could free the very bitmap still in use. I leave memory handling as it is. Nothing else needs to change. A test, if any, only needs to confirm that rotated and cropped output match what the code produces now.